The local video fragment has redundant casts on every `findViewById` call, in both the three dialog builders and `initMediaViews`. Lint and the IDE flag each one. The three dialog methods also name the inflated layout inconsistently: `downDialog` in two places, including the tip dialog, which has nothing to do with downloading, and `deleteDialog` in the third, even though all three inflate the same layout. I want this cleaned up so the warnings go away and the three near-identical blocks read the same. Nothing should change at runtime.

At present `showDownloadDialog`, `showTipDialog` and the delete confirmation method all do the same setup. Each creates an `AlertDialog`, inflates `R.layout.dialog_xhf_r1001`, sets it as the dialog view with zero padding, and looks up the image, the two text views and the two buttons. Each lookup is written with an explicit cast such as `(ImageView)` or `(Button)`. `initMediaViews` casts the same way for the four `ImageButton`s, the `TwinklingRefreshLayout` and the `AutoLoadRecyclerView`. `toolBar` is already assigned without a cast, so the file currently mixes both styles.

The casts are leftovers from when `findViewById` returned a plain `View`. The lint warnings show that the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. So every cast here is redundant and only adds noise. The naming issue is separate. Calling the inflated view `downDialog` in the tip dialog is misleading, and `deleteDialog` in the delete method hides the fact that the three blocks are identical. I'll rename the local to `dialogView` in all three. It describes what the object is, a view and not a dialog, and the field `dialog` already holds the actual dialog, so it reads naturally beside it.

I considered going further and pulling the shared inflate-and-lookup code into a helper, since the three blocks are copies. I'm not doing that in this pass. The methods diverge right after the lookups, and a helper would have to return five views or a holder object, which is a structural change and not cleanup. With matching names, a later extraction becomes a mechanical step, and this change stays a no-op in behaviour.

The main thing to check is that type inference really gives the same types. Every target here is an explicitly typed local or field: `ImageView`, `TextView`, `Button`, and whatever types the fields `downloadButton`, `refreshLayout` and `recyclerView` are declared with. Inference therefore produces exactly what the casts produced. A wrong id/type pairing would still fail at runtime with a `ClassCastException`, just as before, so the semantics don't change. `dialogCountText` is a field that each method reassigns, and that stays the same. The rename is purely local to each method, and I need to make sure the new name doesn't shadow any field called `dialogView`. I should also search the rest of the file for remaining cast-style lookups so I don't leave the style half converted.

No other files need to change. If the compile SDK were below the level where the generic signature exists, removing the casts would break the build. The lint warnings suggest that isn't the case, but a clean compile will confirm it.

There's no new logic to test. A build plus a lint pass showing the redundant-cast warnings gone is the real check. After that, a quick manual run is worthwhile: open the download, tip and delete dialogs to confirm the icon, text and button wiring, and open the fragment to confirm that the refresh layout, recycler view and toolbar buttons still bind and respond to clicks.